The chat screen misbehaves when things go wrong. If a request fails, the user often gets no message at all. When a single message fails to load, the progress indicator and the pull-to-refresh spinner stay stuck. Refreshing before the first page request exists, or receiving a message before the list is set up, can crash the screen. I want failures shown clearly and the screen kept stable.

Right now one error callback only delegates to super.call(throwable). From what I can see, that path only logs and never reaches the user. I'll add showError(throwable) there so the failure becomes visible. The single-message load failure already shows chat_load_message_failed_error. But it never clears the loading state, so I need to call setProgressState(false) and mSwipeLayout.setRefreshing(false) before showing the error. Otherwise the spinner and the progress state hang indefinitely.

The refresh path calls mNextPageRequest.first() whenever mChat has a value, without checking it for null. If the chat value arrives before any page request has been created, mNextPageRequest is probably still null and this would throw. I'll guard that call and still call reloadMessages, since reloadMessages recalculates the page from the adapter count anyway. putMessage checks only mChat.hasValue(), yet it goes on to touch the list adapter. I'll also require mListAdapter to be non-null so that a message pushed before the view is built gets skipped instead of crashing. I'm choosing guards over reordering initialization to keep the change small.

Tests should cover these cases:
- refresh with a null page request
- putMessage with a null adapter
- a failed message load resetting both spinners and showing the error